The coupon redeem screen no longer fits the reworked shared presentation layer, the coupon date and people adapters, and the tracking events. The presenter base now exposes its state as an assignable property, the presented-view interface requires a non-null state type, the adapters expose their data as properties, and the grant-error tracking event has renamed parameters. The screen's code still targets the old shapes. It should build against the new APIs and behave exactly as it does now: the same date and people selection, loading flags, reservation handling and analytics fields.

Today the screen's nested presenter drives everything through `setState(state.copy(...))`. It does this when people or a date is picked, around the availability fetch, around the coupon grant, and in `restartView`. The setup and render paths feed the adapters through setter calls: `setCouponKey`, `setSelected`, `setDates` and `setPeople`. `onViewAttached` is declared to take a `Presented<State, com.fentabex.redo.arch.Presenter<State>>`. The grant failure sends `TrackingEvent.CouponCheckoutGrantError(id = ..., benefit = ...)`. All of these target the old shape of the shared types.

The shared types are moving. The presenter base now exposes `state` as a mutable property whose assignment notifies the attached view. The interface doc on `Presented` describes this: the view is called with the state each time it is assigned. `Presented` now bounds `S` with `Any`. The date and people adapters expose `couponKey`, `selected`, `dates` and `people` as properties. The grant-error event takes `restaurantSlug` and `coupon`. Sibling screens such as the collection screen, the home presenter and the availability filter get the same treatment, so this is one piece of a wider move rather than a local choice.

I want the smallest mechanical edit that keeps behaviour identical. Every `setState(x)` becomes `state = x`. In the grant success path the argument is an if/else expression that picks between the previous-reservation copy and the normal copy. I wrap it in parentheses after the assignment, which keeps the existing layout and the existing branch logic intact. The adapter setter calls become property assignments, and the ones in the render path are still followed by `notifyDataSetChanged()` as before. The people list still follows the selected date and falls back to `availability.people` when no date is chosen.

For `onViewAttached`, I could spell out the full presenter type again. A star projection, `Presented<State, *>`, is simpler and matches what the reworked base expects to be overridden. The home presenter uses an `out Presenter<...>` projection for the same parameter, so I still need to check which form the base actually declares and make this override match it. The override body still calls `super` first and then decides whether to fetch.

The edge cases to keep are the ones the comments describe. `doOnSubscribe` still sets `loading = true` before both requests. A failed availability fetch leaves `availability` null and only clears loading. A previous reservation keeps loading true until `restartView` clears it, and `restartView` keeps the selected date, people and availability. A grant failure resets loading so the form can be resubmitted. `onDateSelected` still clears or keeps people using the same availability check. Assigning `state` from inside Rx callbacks on the main thread behaves the same as the old setter, as long as the property setter really does notify the view. That is worth confirming in the base class. The tracking call has to map the same values, `state.restaurant.id` and `state.benefit`, onto the renamed parameters. It must not drop or swap them.

For tests, I want presenter-level checks of the state sequence. A successful fetch should go from loading to availability with loading false. A failed fetch should give loading false and null availability. A grant with a previous reservation should leave loading true with `coupon` null, and `restartView` should then reset only loading, finish and previous reservation. Picking a date whose people list lacks the current count should clear `selectedPeople`. A test should also assert the grant-error event's fields.